AccountViewModel exposes the loaded account and its video list as LiveData of type Any. Because of that, every consumer has to cast, and some have to suppress unchecked-cast warnings. Give these properties their real types so that callers can read them directly, and so that type mistakes are caught at compile time.

Right now `_account` and `_items` are `MutableLiveData<Any>`. The public `account` and `items` getters are `LiveData<Any>`. AccountActivity has to cast in its observers: it casts to `AccountModel?` for the account, and to `List<VideoModel>` for the items under `@Suppress("UNCHECKED_CAST")`. AccountViewModelTest does the same. The values already have known shapes, so typing them as `Any` only hides mistakes until runtime. I will type the account as `AccountModel?`, because it is probably absent before loading or when a lookup fails. I will type the items as `List<VideoModel>`. This needs imports of both models in the view model.

The places that set `_account` and `_items` in the view model probably need a check, because they must now compile against the narrower types. The callers then drop their casts. The activity assigns `it` directly. The test uses `!!` on the values and no longer needs its model imports. The existing test already covers the behaviour: Bob's display name is "Bob Lee", there are 13 items, and the first item is "Violin lesson". It should keep passing without casts.